Several of our GraphQL operation classes, UploadImageMutation among them, have no parse or composeRequestBody overrides, even though these are members of the Apollo Operation interface they implement. Every operation class should let callers parse a JSON response from a BufferedSource or ByteString, with or without custom scalar adapters. Each should also compose its request body, so all operations behave consistently when used outside the client.

UploadImageMutation implements Mutation and already supplies wrapData, variables and name, but not the parse and composeRequestBody members. It probably fails to compile against the Operation interface, or at best it lacks a way to turn a raw response or request body into something useful outside ApolloClient. The same gap shows up in the other operation classes: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and NationalTeamMatchListQuery. So I'm adding the same block of overrides to each. I'll keep it identical so the classes stay uniform.

The real work goes through the library. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps the bytes in an okio Buffer and forwards to it. The versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a plain non-persisted request. I'd rather have every overload funnel into one path than duplicate parsing logic, so defaults and custom adapters can't drift apart.

This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported still needs a look. A test should parse a sample UploadImageMutation response through both the ByteString and BufferedSource overloads and check they give equal data. It should also check that composeRequestBody includes the query document and the input variables.